The save manager's names say the wrong thing, which makes the save/load flow hard to follow and easy to misuse. The public method used by the main menu's continue button and the load-checkpoint key is named as if it saves, but it queues a load of the current save. The queued-save request field is named as a restore. The two level-load booleans have meaningless numbered names, and the running-totals stats object is called "extra". Rename these so each says what it does. Save, load, level-load and stats behaviour, and the .stats file contents, must not change.

The manager keeps queued requests in static fields and handles at most one per pass, in a fixed order: a pending level, then a pending save, then a pending load. The level branch passes pendingLevelFlag2 to Octree.loadLevel as the user-level argument and calls GameState.player.reset() when pendingLevelFlag is set. requestLevelLoad fills those two flags from parameters already named resetPlayer and userLevel. The names were never carried into the fields, so anyone reading the processing branch has to go back to the setter to learn what each flag means.

The worst name is saveCurrent. Its own doc comment says it queues a load of the current save, not a save, and its body calls requestLoad. The callers in the main menu's continue button and in the load-checkpoint key handler use it to go back to the last save. Anyone who trusts the name could call it expecting progress to be written, and lose progress instead. In the same way, pendingRestoreName is the field that requestSave sets, and it drives the branch that writes the level, the character and the .stats file. The word "restore" also clashes with the special save name "restore", which that branch deliberately keeps out of currentSaveName. I will rename the method to loadCurrentSave and the fields to pendingSaveName, pendingPlayerReset and pendingUserLevel.

On the stats side, LevelStats.extraStats holds the running totals. The level branch adds the finished level's distance, hooks and other counters into it, and keeps the larger damage value. The comment on the .stats writer already calls it totalStats, so I will rename the field to match. The skills' first element is read through skillSet, and that collection is renamed to models. Both renames have to be made in their declaring classes too. I will search for every other use before I rely on the compiler.

I am renaming outright and not keeping deprecated aliases or a saveCurrent wrapper. Every caller I know of is inside the project. An alias would leave the misleading name available, and the misleading name is the whole problem. Related renames fit the same goal: LevelLoader gets a single overloaded queueLevel, and the level-end screen uses a userLevel field instead of extra. The callers in MainMenu and GameInputHandler must switch to loadCurrentSave in the same change, or the build breaks. GameInputHandler's checkpoint key keeps the same gate, with getTrail().isReady() renamed to getBody().isOnGround(), which is a rename, not a condition change.

The file format is the edge case to watch. The .stats file is written as stats followed by the totals, each through its own writeExternal, and it is read back in that same order. Renaming the field that holds the totals should not change the bytes written, because the field name is never written to the stream. That holds only if LevelStats itself is not serialized by default Java serialization somewhere else, and I should check that. The "restore" special case and the early return in loadCurrentSave when currentSaveName is empty must be kept exactly as they are. So must the trimming in requestSave, where an all-whitespace name queues nothing.

Tests should pin down that behaviour did not change. requestSave with a name writes a .stats file that loads back into the same stats and totals. Saving under "restore" leaves currentSaveName unchanged. loadCurrentSave does nothing when no save name is set, and otherwise queues a load of the current save. requestLevelLoad with resetPlayer true resets the player, and userLevel reaches Octree.loadLevel correctly. A totals-accumulation case, where damage keeps the larger value, guards the renamed stats field.